When a network error happens while a listener is inside a live room, the app closes as if the user's session were no longer authorised. A dropped connection should not throw people out of the app. They should stay in the room and see a short message saying the server could not be reached and to try again.

Right now `LiveRoomDetailFragment.showNetworkErrorMessage()` calls `BaseViewActions.unauthorizedQuitApp`. That treats an ordinary connectivity failure as an auth failure and quits the app. The naming suggests this was wired to the wrong action. `BaseViewActions` has a `showNetworkErrorMessage` helper, and I'll delegate to it. That keeps the room's behaviour matching the shared handling instead of adding a local toast or snackbar with its own wording. I still need to check what the helper actually displays, because the test will depend on its exact text. Authorised-expiry handling should stay on its own path. Only the network-error callback changes.

In the `LiveRoomTest` suite I'll add a test that joins a room through the existing `join` helper. It then calls `showNetworkErrorMessage()` directly on the fragment. It asserts two things: that `TestApp.activity().isFinishing()` is false, and that the latest toast reads "Could not reach the server. Please try again." I'll use `ShadowToast` to read the toast. This pins down both halves of the fix: the app stays open and the listener is told what went wrong.